The callback parameters in KenoLoginListener are named arg0 and arg1. Readers have to work out from context that these are a result code and a message. They should read as code and msg, to match the other SDK callback listeners. Behaviour must not change.

KenoLoginListener.callback takes an int and a String. It switches on the int: 0 is success, 1 is cancel, 5 is error. For 1 and 5 it shows the String in a short Toast. Unknown codes fall to default and are ignored. The names arg0 and arg1 say nothing, even though the Chinese comment already spells out the code values. I am renaming them to code and msg. That is the convention I'm applying across the sibling listeners too: KenoInitListener, KenoReloginListener, the UC listeners, and ChannelLoginCallback with uid and the other names.

This is a pure rename. The switch cases, the Toast calls and the success path through the adapter's stored callback stay exactly as they are. Parameter names are not part of the override signature, so KNCallbackListener itself needs no change. Nothing new needs testing. I only need to confirm it compiles and that every use of arg0 and arg1 in the method body is updated.